The builder that assembles the list of premium items for the edit page's VIP prompt still calls the VIP checker's lens-flare check and the custom-params tab config loader by names that no longer match their APIs. It should call them as they are now named, with the prompt showing the same items as before.

Right now, `MibeTroListBuilder` adds the lens-flare item when `vipChecker.isApertureFlareFree(renderParams.apertureModel)` returns false and the user is not VIP. When `proParamTabConfigs` is empty, it calls `LensCustomParamsTabConfig.instance.loadTabConfigs`, fills the list in the callback, and returns early, skipping every later check. Both of those members are probably being renamed in their own classes, to `canUseApertureSize` and `load`. I could leave the old names in place as aliases. But two names for one check on the VIP checker invite drift, so I update the callers instead.

One thing still needs a look. `canUseApertureSize` reads as an aperture-size check, yet here it gates the lens-flare entry. I must confirm it answers the same question for `apertureModel` as the old check did, or the flare item will show at the wrong times. The early return on empty configs stays unchanged. `BaseEditPageContext` now exposes its own `isVip`. Whether the builder's local `isVip` should rely on it also still needs a look. A test should check two things. First, for a non-VIP user, the flare item appears exactly when the checker rejects the model. Second, with empty configs, `load` is requested and no later items are collected.